The drop-down menu popups in XianShiActivity and the other shop activities set their transparent background with bare numbers, `0` in some and `0x00000000` in others. It is not obvious that these mean "fully transparent". The intent should read plainly and be the same everywhere, with no change in behavior.

Today XianShiActivity builds its menu PopupWindow, makes it focusable, and gives it a background of `new ColorDrawable(0)` before showing it with `showAsDropDown(view, -70, -20)`. The background is there so that outside touches and the back key close the popup, which the comments say. The literal 0 hides the intent. Other activities, such as HotSellActivity, MessageActivity and NoticeActivity, pass `0x00000000` instead, so the same idea is written two ways. Both values are ARGB zero, so it is a readability and consistency issue, not a bug.

I'll use `Color.TRANSPARENT`, which is also zero, so behavior is identical. Here that means importing `android.graphics.Color`. I'll apply the same replacement across all the activities that build this menu, adding the import where it is missing; PoopClearanceActivity probably already imports it. There is no runtime change to test. The checks are that everything compiles and that a tap outside the menu still dismisses it.